The reel-lock screen's special-symbol handling calls names that no longer match the shared free-game base class: a theme field and a lock-state check that the base class does not provide under those names. The screen should load its lock image from the current theme and drive the spin additive effect from the panel's actual locked-coin state, consistent with the sibling bonus screens.

When a reel symbol is special according to TrainBonusScene.isSpecialSymbol, this screen loads a lock texture. It builds the path from themeData.path plus "bg/lock" plus symbolIndex % 9 plus ".png", and it takes the asset manager from themeData. It then sets the actor's spin additive flag from isLockActive. The base free-game screen and the other bonus screens are being moved to one vocabulary. WheelTrainMapScreen now reads this.theme and calls isLockedCoin, and FreeGameScreen itself already calls isLockedCoin on symbol actors. So this screen should use theme and isLockedCoin as well. Keeping local aliases would only let the screens drift apart again.

I leave the modulo-9 image selection as it is, so symbol 14 still maps to lock5. I am only renaming the sources of the path, the manager and the lock state. What still needs a look is whether the inherited theme is set before this method first runs. A test should check two things for a special symbol: that the texture path resolves from the theme, and that the additive flag matches isLockedCoin for both a locked actor and an unlocked one.